Many activities and fragments, this chat screen among them, still wrap every `findViewById` call in an explicit cast to the target view type, such as `(SoleToolbar)`, `(EditText)`, `(RecyclerView)`, `(MyTextView)` or `(SimpleDraweeView)`. Now that `findViewById` is generic and infers the return type from the assignment, those casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The casts should be removed consistently, across the project, in both activity-level lookups and lookups on item or child views. Behaviour must stay exactly the same.

In this activity's setup code, the toolbar, the `KoalaSwipeRefreshLayout`, the `RecyclerView` and the `EditText` input are all fetched with an explicit cast in front of `findViewById`. The `LetterViewHolder` does the same for its `MyTextView` time label. Its bind step does it for the avatar, text and image views it finds on whichever side, left or right, is chosen by `mine`. Interestingly, the same holder already fetches `left` and `right` without a cast, because they are plain `View`s. That shows how the uncast form reads once the type is inferred.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the declared type of the variable or field. The cast becomes a no-op that lint flags. I am dropping the casts rather than suppressing the warning, and I am not moving to view binding. Dropping the casts is the smallest edit that removes the noise and keeps the code's structure unchanged. The change only works where the target type is explicit. That holds for every site here: each one is a field with a declared type or a local with its type spelled out, so inference has something to bind to.

Edge cases. The resulting bytecode still carries a checkcast, so a wrong layout type still fails at runtime, only no earlier than before. Any place where the result feeds straight into a method call instead of an assignment would need to keep its cast or get an explicit type. In this file every lookup that carries a cast is an assignment or a declaration, and plain `findViewById(...).setOnClickListener` calls were never cast and still work against `View`. The ternary id choice in the holder does not affect inference, since the id is just an int. It is worth checking that the project's compile SDK is at least 26, which it probably is if other screens already rely on this.

The same cleanup belongs in the other screens: the mobile settings, auth code, bind mobile and @-choose activities, and the board publish fragment. There, the lookups on an inflated `dialog` or `root` view follow the same rule. Casts that are not on an assigned `findViewById` result stay untouched, such as the `(ViewGroup)` argument to `inflate`, the `getSystemService` result and `getSerializableExtra`. No new tests are needed. A successful compile plus a smoke run of the chat screen is enough: the history list loads, pull-to-refresh triggers, and a sent message renders with avatar and text on the correct side.